Editing a request-money order is broken after the PIN step. The edit screen asks for the new amount and the PIN, and the request goes out. But the screen then reacts to none of it. No loading indicator appears, errors are never shown, and on success the screen just stays open. No success screen follows.

Editing should behave like the other payment flows. It should show loading while the request runs and show a toast on failure. On success it should hand the request type back to the screen that opened it, close, and show the request-money success screen with the amount, unit and payer.

The edit activity already watches its viewModel's editLiveData through a ScreenObserver created with kind 12. The observer's switch, though, only has real bodies for kinds 1, 2, 7 and 9. Everything else falls to the default branch, which just breaks. So every Resource the edit request emits is dropped silently. That is the whole cause. The request itself works, but nothing listens to its outcome.

The fix is a case 12 that follows the shape of the existing cases, rather than an observer written inside the activity. First it casts the target to EditRequestMoneyActivity and the value to Resource. Then it calls ResourceDialogs.handleActivityLoading with true, returns while loading, and on error calls ResourceDialogs.showErrorToast and returns. On success it builds an Intent whose "type" extra is the activity's type, sets result -1 (RESULT_OK), and finishes. It then fills a TransferResp from the activity's public fields, amount and unit, using the module's successful string for both title and subtitle. The order status is "Success", and there is one DisplayItemBean that uses the request_money_from string for both label and title. The response goes into a bundle under "TransferResp" and is routed to "/partner/requestMoneySuccess". A Resource that is none of loading, error or success just returns.

Two details of the success path deserve a closer look rather than being taken on trust. Router.route is called with a null context after finish(). And the display value is "215" prefixed to phoneNumber, so "12345" shows as "21512345". I'm noting both in comments so nobody mistakes them for settled decisions. The class comment also needs kind 12 added to its list. The new imports are EditRequestMoneyActivity, TransferResp, ArrayList and Intent. The detail screen's ClickHandler kind 19 is what opens this edit route, passing requestMoneyInfo and type, so the type I return should be the same value the detail screen sent in.

A test should feed each Resource state into a kind-12 observer. Loading should only trigger the loading handling. Error should produce the toast and leave the activity open. Success should set result -1 with the original "type" extra, finish the activity, and route "/partner/requestMoneySuccess". The routed bundle's "TransferResp" should carry the amount, the unit, the "Success" status and a single display item.